Double-tapping a picture in the home feed should like it, but on high-density screens a natural double tap often does nothing. The two taps of a real double tap rarely land on the same spot. The area within which the second tap still counts seems to be a fixed pixel distance, so it shrinks physically as screen density rises. The gesture should tolerate the same physical distance on every screen. A recognised double tap should reach the server and update the visible like count, just as the like button does.

The existing like/unlike test in HomeFeedTest taps the imageLike button to like and unlike post 6. It checks the server, the content manager and the counts, and ends with the post unliked at 9 likes. Nothing in it covers the double-tap-to-like gesture on mainWallpaperImage. The gesture's distance tolerance is probably a plain pixel value. On an xhdpi screen, which has density 2, a 100-pixel limit is only 50dp. A second tap 75dp away is then rejected even though it is clearly part of the same gesture. The fix I want is to express the tolerance as 100dp and scale it by the display density. The alternative of raising the raw pixel constant would only move the problem to a different density.

To pin this down I run the test under the xhdpi qualifier. After the unlike, I dispatch four touch events straight to the picture: a down and an up at (100, 100), then a down and an up at (100, 250). The second tap starts 150ms after the first down, and 150 pixels is 75dp at this density. That distance is inside a 100dp area but outside an unscaled 100-pixel one, so the test fails for exactly the bug I am fixing.

The like goes through the backend asynchronously. I therefore wait with BackendRule.await until the server reports post 6 as liked by user 100, and then assert that the like_count text reads "10". That shows the gesture took the same path as the button. I still need to check whether other touch thresholds in the feed use raw pixels the same way.